The view binding classes look up child views through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does. This makes the binding code hard to read and hard to maintain. Every binding should make its child-view lookups through the clearly named `ViewBindings.findChildViewById`, and view resolution should behave exactly as it does now.

Each binding's `bind` method walks its required views in field order inside a `missingId` block. For each view it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result at most call sites, and breaks out on null, so `id` names the first view that is absent. The only problem is the call's name. It is unclear, and it hides that it is a child-view lookup. I want to call `findChildViewById` directly so the intent reads at each call site.

I will keep the lookup order, the casts, the null checks and the break-on-missing flow exactly as they are. This way the error still names the first missing view. Some call sites, such as `viewLine` and the red-dot item, have no cast. Those keep relying on the generic return type. The rename has to reach every binding class, including ones not in front of me, so I need to search the whole project for leftover `ViewBindings.a(` calls. A test should inflate a layout missing one view and check that the reported id is unchanged. It should also check that complete layouts still bind.